The search boxes and login screens hide or show the soft keyboard through a QMUI helper whose class and method names are unreadable, such as SSSsS_2.sss55SSsS5. Callers should use the QMUI keyboard and status-bar helpers under clear, descriptive names, so the intent is obvious and the code is easier to maintain.

In MelsaLorInviteFriendFragment, the key listener on the search field reacts to an Enter key release by calling SSSsS_2.sss55SSsS5(v), then search(), and it consumes the event. That call clearly means "hide the keyboard for this view", but its name says nothing. The same opaque helper appears in other places. OnlineMemberSearchFragment, MusicFragment, RoomMemberSearchFragment, SearchComp and both email login activities call it. SearchComp and PasswordInputLayout also use its sibling S5sSss5Ss5 with a 200 delay to show the keyboard. The login activities also call SS5s_2.S55s55s5 to set a light status bar.

My plan is to import com.qmuiteam.qmui.util.QMUIKeyboardHelper and call hideKeyboard(v) in place of the old call. Everything else in this file stays the same: the Enter/ACTION_UP check, the search() call and the true return. The other files switch to hideKeyboard, showKeyboard(view, 200) and QMUIStatusBarHelper.setStatusBarLightMode. I should check that these QMUI helpers exist with those signatures and behave the same way. Then I can remove the old helper imports. A test should confirm that pressing Enter still hides the keyboard and runs the search exactly once.